The product image viewer sometimes crashes. It crashes when a product has no image list, and it also crashes when the progress timer fires after the last image. Stepping past the final image or opening a product without images should not crash. Those cases should just stop advancing quietly.

Right now showNext increments imageIndex and then compares it against product.imageUrls.size() with no check that imageUrls exists. A product without an image list throws a NullPointerException as soon as the user advances. updateProgress calls progressBars.get(imageIndex) unconditionally. Once showNext has pushed imageIndex to the end, or when there are fewer bars than the index, the periodic progress update indexes past the list and throws. That probably comes from the timer still running after the last image.

I'll keep the fix small and local to both call sites. In showNext, a null imageUrls falls into the existing "not less than size" path. In updateProgress, I return early when imageIndex is at or beyond progressBars.size(). I'd rather guard the index here than try to stop the timer everywhere it might fire, because the timer's lifecycle lives elsewhere and still needs a look.

Tests should cover advancing with a null imageUrls without a crash. They should also cover calling updateProgress after imageIndex reaches progressBars.size(), checking that it is a no-op and the last bar stays filled.